The equalizer view hard-codes the number 14 all over: in the size of the band array, in the grid-drawing loops for both orientations, and in the code that maps a band's frequency to a screen position. There is already a bandCount field, but changing it would leave the array size, the grid lines and the point placement out of step. The layout should follow the band count and the frequency table, not a literal. Colours and paint flags are also written as raw integers (-65536, -1, 1) that are hard to read. These should read clearly, and nothing on screen should change.

The class has a bandCount field set to 14, but most of the code ignores it. The bands array is allocated as new BandPoint[14]. Both branches of the grid drawing loop i from 0 to 14. The portrait branch positions rows with gridStepY * (14 - 1 - i). Inside BandPoint, the method that computes cachedX/cachedY and updateFromFrequency both scan Native.freqPoints with a loop bounded by 14, and in the vertical orientation they place the point at gridStepY * (14 - (band + percent)). The step sizes themselves already divide by bandCount, so the divisor follows the field while the loop bounds and offsets do not. If someone changed bandCount, the lines and points would drift apart.

My plan is to replace each literal with the quantity it stands for. The array size, the grid loop bounds and the offsets in the position math become bandCount, using EQView.this.bandCount inside the inner class. The two loops that search for the interval containing a frequency get a different bound, Native.freqPoints.length, because what they actually walk is the frequency table, and indexing it past its end would throw. I could bound those loops by bandCount too, but bounding them by the table's length guards the array access directly. The grid loops also read Native.freqPoints[i] for their labels, and I'm leaving those bounded by bandCount. That keeps the drawn columns tied to the grid step. The catch is that bandCount and the table length have to agree, so I should still check that the table has at least bandCount entries.

At the same time I want to clean up the paint setup. Color.RED and Color.WHITE are the same ints as -65536 and -1, and Paint.ANTI_ALIAS_FLAG is 1, so rendering stays the same. The default gridColor passed to getColor is another raw int, but it isn't a named constant, so I'll leave it as it is. The constructor sets debugPaint and labelPaint twice, with text sizes 35 and then 15. That duplication looks odd, but it's outside this cleanup, so I'll only swap the constants in both places and not merge them. Color may need an import, and I should confirm the file compiles.

I also need to check the edge cases in the frequency search. It starts from band 0 and percent 0 and only looks at the interval from i-1 to i when i >= 1. A frequency below the first entry or above the last one falls through to whatever the loop leaves behind, and changing the bound doesn't change that. With 14 bands and a 14-entry table, every computed position comes out exactly as it does now, since the new expressions reduce to the old constants. The only thing to watch is initialisation order: bands is a field initialiser that reads bandCount, so bandCount has to be declared before it. It is.

Other places may still assume 14. Native's table, anything that sizes arrays for gains, and createBands all need a look, and createBands in particular should loop to bands.length. I'm not changing bandCount here, so any of those would only fail if the count changed later.

A test should pin down that, with the current count, BandPoint positions for sample frequencies come out the same in both orientations. That includes a frequency exactly on a table entry and one halfway between two entries. A second check would confirm that bandCount matches Native.freqPoints.length, so a mismatch fails loudly instead of drawing a skewed grid.